The episode screen does not react when the audio cache service reports that a file has finished loading or is downloading. As a result, the download progress and cached-playback state on the screen fall out of date. The screen should pick up those broadcasts and refresh its state, the same way the other episode screens should.

Right now the episode activity registers its AudioCacheServiceReceiver with a filter that includes the cache service's DELETED, CANCELLED and ERROR broadcasts and the DEFAULT category. LOADED and DOWNLOADING are not in that filter, so the receiver never hears about a finished download or about ongoing progress. The screen then cannot switch to cached playback or keep the download status current. The fix is simply to add those two actions to the same IntentFilter. I'd rather do that than register a separate receiver, because the existing receiver is probably already where cache events are handled. The sibling Podcast8300 and Podcast8301 episode screens have the same gap, so they need the same two actions in their filters.

I still need to check that the receiver class actually has branches for LOADED and DOWNLOADING. If it doesn't, the new broadcasts will arrive and be ignored. The tests should cover three things. During a download, progress text like "x of y" appears. After the cache finishes, the audio reports cached playback. The cached file is locked while it is in use.